The category screens open from the Reveal tab show the wrong headings. The first button lists casual (休闲) games but is titled "Puzzle". The third lists puzzle (益智) games but says "Casual". The fourth lists shooting (射击) games but says "Strategy". Each screen's title should name the category it actually lists, so players aren't misled about what they're browsing.

The Reveal tab's four buttons pass tags to GameTypeActivity: ll1 passes tag 0 (休闲), ll2 tag 2 (动作), ll3 tag 1 (益智) and ll4 tag 3 (射击). The grids load the right resources; the test already sees "丛林猎手" first for ll1. Only the heading is wrong. The titles in use read Puzzle, Action, Casual, Strategy, which looks like they were written in button order against the wrong categories. Action for ll2 is the only correct one. I want each title tied to the tag the button passes, not to the button's position. Then the grid's content and its heading cannot drift apart again. The correct set in button order is Casual, Action, Puzzle, Shooting.

In this test, the helper that clicks ll1 is named openPuzzle. That name encodes the old mistake, so I'm renaming it openCasual and updating both callers. The grid test must expect "Casual" in tvTitle. The surrounding expectations stay as they are: three spans, 18 items a page, and "丛林猎手" first. RevealFragmentTest should pin all four button titles alongside each grid's first item, so a mismatch between heading and content on any button fails.